When the snap helper picks between two candidate paths, it sometimes keeps the one that is actually longer. Its comparison sums the squared segment lengths rather than the real lengths. The chosen path should be the one with the shorter real total length, so snapped geometry follows the genuinely shortest route.

Right now `calcLength` adds `dx*dx + dy*dy` for each segment. That is a sum of squared lengths, not a length. The caller then compares `length1 < length2` and adds path1 on a strict win, otherwise path2. Squaring rewards splitting a route into many short pieces, so the ranking can disagree with true distance. A path of segments 3 and 4 scores 25, the same as a single segment of 5, even though it is really 7 long. Between those two the single segment should win, but with the tie it depends on which one is path2.

The fix is to take `Math.sqrt` of each segment's squared length before summing. Comparing totals of squares can't be repaired without per-segment roots, so there's no cheaper shortcut. The tie rule stays as it is, with path2 winning. I'll update the Javadoc and inline comments so they describe a plain length sum. A test should give a 3–4 two-segment path against a direct 5 path and check that the direct one is chosen regardless of which argument position it occupies. Empty or single-point lists still sum to 0.